In the video news list, tapping a video does nothing today. It should open that video's details screen, which shows the title, source, date, length and related videos and lets the user play the video. Without it, a user can browse the list but can never watch anything.

Right now VideoNewsActivity finds the ListView, attaches VideoNewsAdapter, and starts GetVideoNewsListTask. It never sets a click handler on the list, so a tap on a row goes nowhere. VideoNewsDetailsActivity is the screen meant for one video, and this list is the only way in, so the list has to launch it. I'll use an AdapterView.OnItemClickListener that builds an Intent for VideoNewsDetailsActivity and passes the tapped model from mVideoNewsModelList as a "model" extra. Passing the whole model means the details screen can render straight away. The alternative is an id-only extra followed by a refetch. Passing the whole model only works if VideoNewsModel can go into an Intent, and I still need to check whether it is Serializable or Parcelable.

The position indexes mVideoNewsModelList directly, which is correct only while the list has no header view. I need to check that the details activity reads the extra under the same "model" key. A test should tap the first row and assert that the started intent targets VideoNewsDetailsActivity. It should then build the details activity from that intent and confirm it shows the same title.